The near-station screen's code is hard to follow because its names do not match what they do. The view model's command wired to the back image is called stationCommand, though it closes the screen. The one wired to the locate button is called busLineCommand, though it triggers location. In the activity, two different loops both use a variable called tmp: one walks bus line names and the other walks place search results. A cast on the first bus-line result also looks unnecessary. I want clearer names with no change in behaviour, so the code can be reviewed and maintained safely.

At present NearStationViewModel exposes two BindingCommand fields. busLineCommand wraps LocateStateAction and is bound to locateButton. stationCommand wraps FinishStateAction and is bound to backImage. Neither name says what happens on tap, and "bus line" and "station" are also domain nouns elsewhere on this screen, which makes them actively misleading. I'll rename them locateCommand and backCommand so that each name matches its action and its view.

Renaming the Kotlin properties changes the generated getters, so every binding expression that uses them has to change too. The generated ActivityNearStationBindingImpl then needs to call getBackCommand and getLocateCommand and pass them to the same two views, in the same slots. The layout XML for this activity probably references viewModel.busLineCommand and viewModel.stationCommand directly, so it still needs a look and an update. If a stale reference survives there, the build should fail in data binding rather than misbehave quietly. I'll also search for any other callers of the old getters.

In the activity, flushBusLineData loops over lineNames with a variable named tmp and passes it into NearStationBusCallback. Further down, the Tencent place-search handler loops over result.data with another tmp, reading latLng, address and title. Calling these lineName and place makes clear which is a line name string and which is a search hit. The callback gets lineName, the same value as before. The skip rules for entries with no latLng, address or title, the count++ > 5 cut-off and the removal of the literal "[公交站]" tag all stay exactly as they are. The rename touches only the variable.

The first element of returl_list is currently cast with as BusLineInfo. BusLineResult probably declares returl_list as a list of BusLineInfo, so the cast adds nothing, and dropping it lets me remove the BusLineInfo import. I need to confirm that element type before removing the cast. If the list were untyped, lineInfo.bus_linestrid and the other accesses would stop compiling, and the compiler would catch it. The empty-result and error paths around this code are left alone.

Nothing here should change runtime behaviour, so tests should check that it really doesn't. Tapping the back image should still finish the activity, and tapping the locate button should still run the locate action. A small check on the place handler should show that at most six entries are examined. Entries with a missing field should be skipped but still count toward the limit, and station names should lose only the "[公交站]" tag.